Every call to executeFetch spells its named arguments differently: operation/req/accountType/handler/errorHandler here, and caller, func, action, fn, input, data, wrap and others elsewhere. Call sites should all use one consistent set of argument names, so the calls are easy to read and review and nobody has to guess the names when writing a new one.

In ValidateBackupCodeCoroutine the call to viewModel.executeFetch passes ValidateBackupCodeReference as operation, the built request as req, AccountKind.PLAIN as accountType, PinSetupResponseHandler as handler and BackupCodeErrorHandler as errorHandler. Other callers use their own spellings for the same five slots. The settled vocabulary is service, request, kind, onSuccess and onError. I rename the arguments here to match and pass exactly the same values: same reference, same request, PLAIN kind, same handler objects. I keep named arguments rather than going positional, because the names make each handler's role obvious. Behaviour should not change.

The other callers need the same treatment, and so probably does the executeFetch declaration itself; that needs a look. FetchClosedTradesJob passes expectedError = ErrorCode.ACCOUNT, which becomes kind = AccountKind.ACCOUNT, and ArsenalAnimationCheck moves from RequestType to AccountKind, so the account-kind type is being unified as well. A test should check that this call still uses PLAIN and still routes success to PinSetupResponseHandler and failure to BackupCodeErrorHandler.